The services tests simulate a finger press on the top panel image by hand in two places, building a MotionEvent and casting the view to its concrete panel type each time. The main screen tests already have their own private helper that does the same job. The touch simulation should live in one shared place so every test presses views the same way and the copies stop drifting apart.

Right now startMonitor and monitorButtonStopsTheRunningMonitor each look up R.id.topPanelImage and cast it to TopPanelView. They read SystemClock.uptimeMillis() and dispatch an ACTION_DOWN MotionEvent at 125, 80. MainScreenTest has a private touch(View, x, y) that does the same thing but adds 5 to each coordinate, so a caller names the corner of a region and the press lands just inside it. I want to move that helper up into AppHarness as a protected method, since both test classes extend it. I'd rather do that than copy it into ServicesTest, which would leave two copies again. dispatchTouchEvent is defined on View, so the helper takes a plain View, and the TopPanelView cast and its import can go.

With the helper in place, ServicesTest calls touch(..., 120, 76). That is 125, 81 minus the 5-pixel offset, so the pressed point moves one pixel down from the old 125, 80. MainScreenTest loses its private copy and its now unused SystemClock and MotionEvent imports. It still needs its View import for other code, probably, so I'll check before dropping anything else. Nothing new to test here. The existing assertions on Monitor.ACTION_MONITOR being started, and on the stopped service after the second press, already pin down that the shared helper hits a spot on the panel that starts and stops the monitor.